The pace-of-play screen has three problems. It keeps polling the connection indicator after it is closed by any path other than the exit, results or hole-completed actions. It picks the wrong upcoming deadline when no interval is set or when the interval falls after the expected time. And it leaves the loading dialog up while the info result is still being put on screen. The wanted outcome is that polling always stops when the screen goes away, the nearer real deadline is used, and the loader disappears once the result arrives.

Right now the connectivity runnable reposts itself every callDelay no matter what, and only the exit, results and hole-completed actions remove it. If the activity is destroyed another way, for example by the back button or by the system, the handler keeps firing against a dead activity. I'll override onDestroy so it removes the callbacks when the handler is non-null, then calls super. I'll also update the comment on the runnable so it lists onDestroy as a way the polling stops. Removing the callbacks is harmless if they were already removed, so the existing paths don't need to change.

In the deadline computation, the current check `expectedMs < intervalMs` chooses the interval branch exactly when the interval is later, which is backwards given the comment there. A zero interval, which probably means none is configured, can also slip through. The condition should be that intervalMs is non-zero and smaller than expectedMs. Equal values then fall to the expected branch. A test should cover a zero interval, an interval before the expected time, an interval after it, and equal values.

In the info-result callback, mProgressDialog is dismissed only after populateViews and computeDeadline. If either of them throws, the catch block is reached and the dialog may stay on screen. I'll dismiss it first.